The dependency-injection definition that builds the Optimizely feature flags no longer matches the feature-flags class. Its argument names differ from the constructor's, it uses an unclear helper to get a context, and it imports a different AppDefaultConfig type from the one the class uses. Feature flags must resolve again, built with the Application context and one shared config type.

Right now the definition passes scope = n_2.e(scope). It is unclear what that helper returns, though it is probably meant to be a context. It also passes optimizelyClientProvider and tokenConfig by name. The class itself uses a context, for example in manager.initialize(context, R.raw.optimizely_config), so the constructor names are probably context, optimizelyProvider and optimizelyToken. The definition also imports AppDefaultConfig from v8, while the class imports it from config. Those are two different types, so neither side lines up. I'll move both files onto a single AppDefaultConfig in a shared package.

For the context I'll use scope.androidApplication() instead of the androidContext import. The Optimizely manager outlives any screen, so the Application is the right lifetime for it. One edge case: that call fails unless Koin is started with the Android application registered, so the startup setup still needs a look. The comment about evaluation order stays true: the Application is read first, then the four get lookups, and params is ignored.

A test should start a Koin module with a mock Application and check that OptimizelyFeatureFlags resolves.